The sessions screen fragment no longer matches the presenter and view contract it works with. The presenter's constructor argument for the sessions interactor and the progress callbacks declared by SessionsView have been reworked. The fragment needs updating so the sessions screen builds and keeps working.

Right now SessionsFragment builds its SessionsPresenter in the activity block. It passes the view and a SessionsInteractor, wired with FetchSessionsService and DeleteAllSessionsServiceImpl, as a named argument called interactor. The presenter now names that parameter sessionsInteractor, probably to set it apart from other interactors, so the named argument has to follow. The services and their ContextTokenAccessor and SharedTokenStore wiring stay as they are.

The fragment also overrides showProgress from SessionsView. That override has to be renamed to hideProgress to line up with the view's current declarations. It keeps the existing null-safe lookup of R.id.obderix_progress, which does nothing after onDestroyView. The body still sets the view to View.VISIBLE, and that does not fit a method called hideProgress. I should check the body against what the presenter expects from each progress callback, and check the matching show override elsewhere in the fragment. A test should pin down the visibility each progress callback leaves behind, and that calls after onDestroyView are harmless. Any other SessionsView implementers or fakes probably need the same rename.